Several custom views carry options and constructors that nothing uses. SpringView stores a display type, yet only the follow behaviour is ever wanted. Both it and the other custom views have single-argument constructors that are never called. The goal is to remove this dead weight so the views are easier to read and maintain. The on-screen behaviour must stay the same.

SpringView keeps a `type` field that defaults to `Type.FOLLOW`, and `setType` overwrites it. The translation update moves the header and footer only when `type == Type.FOLLOW`. As far as I can tell the follow mode is the only one in use, so the field and the branch add nothing. I want the header and footer always placed at `offset - triggerHeight` and `offset + triggerHeight`, which matches what the follow case does today. Probably no callers need a different type, but I should check any `setType` calls before I rely on that. I keep `setType` as a no-op with a comment so existing callers still compile, rather than remove it and chase every call site.

The `SpringView(Context)` constructor only forwards to the two-argument one. These views are probably inflated from XML, which calls the `(Context, AttributeSet)` constructor, so the single-argument one can go. The same cleanup applies to NotifyingScrollView and FlashView. A test should check that pulling still moves the content, header and footer together, and that inflating from layout still works.